ShowTypePagerAdapter repeats the same pager boilerplate that other tab adapters in the app carry: holding the fragment list, returning items and the count, and looking up a title with bounds and null checks. Tab adapters should share one implementation, so the title fallback and paging behaviour stay the same everywhere. One page per show type, titled with the type's name, must still hold.

Today the adapter extends FragmentPagerAdapter directly. It keeps the fragments and the ShowTypeListBean list, and in getPageTitle it returns showTypeName when showTypes is non-null and the position is below its size, otherwise "". LevelPagerAdapter is moving onto the shared tab pager base, which takes the manager, the fragments and a list of string titles. I want this adapter on the same base. The only real work is turning beans into strings, so a small static helper builds a title list from showTypeName and returns an empty list when showTypes is null. That keeps the constructor signature, so callers need no change. I'd rather not keep an override of getPageTitle here, because that would just duplicate the base.

There is one difference from before. The old code read showTypes at the moment a title was asked for. A copied list freezes the titles at construction. LevelPagerAdapter avoids this for arrays by using Arrays.asList, but a list of beans can't be viewed that way. I still need to look at whether any caller changes showTypes after building the adapter. I should also confirm that the base returns "" for a position past the titles. Tests should check the title at each position, that a null showTypes list gives empty titles, and that the count follows the fragments.